The start page middlewares disagree on their function signatures. SetDeliveryDataMiddleware declares its second input as a flow of StartPageEffect, not a flow of StartPageState, and others use Unit, Any or nullable effects. Every middleware should share one shape, taking actions and state and emitting StartPageEffect, so they can be wired together uniformly.

SetDeliveryDataMiddleware implements a function type from a flow of StartPageEffect plus a second flow to a flow of StartPageEffect. Its stateFlow parameter, though, is typed Flow<StartPageEffect>, which makes no sense for something named stateFlow. Sibling middlewares are just as inconsistent: GetRecentOrdersStatusesMiddleware has the same mistake, GetUserOrderStatisticMiddleware takes Flow<Unit>, GetUserRepository takes Flow<Any> and Flow<*>, and some output nullable effects or Any. Mismatches like these probably force the store wiring to cast or to special-case each middleware.

The fix is to retype the second parameter as Flow<StartPageState>, both in the implemented function type and in the override, and to import StartPageState. I keep the middleware's body as it is. As far as I can tell it only reads actionFlow, so changing the parameter type should not change behaviour. I make the same change to the other middlewares at the same time. Where they are assembled, the code must now pass the real state flow, which still needs a check. A compile-level test that puts all middlewares into one typed list, plus a test that feeds SetDeliveryData actions with a state flow and checks the emitted effects, would lock this in.